In StateUpdater9, the two branches that update OutdoorUiState are meant to set a boolean flag to true in one case and false in the other. Today both produce the same state, so the flag never reflects the event and the outdoor screen does not react. The updates should apply the intended value. The Unit returns should also use Kotlin's standard Unit singleton.

In the case-1 path, both branches retry a compareAndSet on uiState with OutdoorUiState.copy. Both pass the same arguments except the ninth, a boolean that is true in one branch and false in the other. The trailing mask is 3071 in both. If this mask follows the usual default-argument convention, where a set bit means "use the default", then 3071 sets bits 0 through 9 and bit 11. Bit 8, for that ninth argument, is therefore set, and the passed true or false is dropped in favour of the default. That explains why the two branches behave the same. Changing the mask to 2815 clears bit 8 and leaves the other bits as they were. Only that argument then takes the supplied value, and the nulls and zeros around it still fall back to their defaults, which matches the intent. I prefer this to passing explicit current values for every field, because those would overwrite live state. The admin-settings copy with mask 2031 follows the same "only one value counts" pattern and I leave it as is.

Separately, the three returns use Unit.a. That name is unclear and is not the standard Kotlin field, so I switch them to Unit.INSTANCE. A test should drive both branches and check that the flag reads true and false, and that the other OutdoorUiState fields are unchanged.